The address chooser's background loader no longer lines up with the screen it serves. It calls names that the activity and the consignee repository do not appear to offer. The chooser should reload and show the saved consignees every time it starts and after the default address changes.

Today ChooseAddressLoadTask asks activity.addressStore for loadConsignees(48) in the background. On the main thread it hands the result to activity.showConsignees. ChooseAddressActivity has no showConsignees, though. Its list-filling method is showAddresses, which is private, and the activity starts ReloadConsigneesTask instead of this task. The repository call probably has to become fetchConsignees(48), because AddressLoadTask is being moved the same way on its DAO. I want to point the task at showAddresses and fetchConsignees and leave the argument 48 as it is. Renaming the activity method back to match the task would be the other route, but showAddresses is the name the activity already uses.

Other edits go with this. showAddresses has to drop private so the task, in the same package, can call it. onStart and saveAndRefresh should start ChooseAddressLoadTask instead of ReloadConsigneesTask. The ApiRequest call that sets the default consignee needs its current name, consigneeLocationIdParams. A test should check that starting the screen and saving a default both reload the list into the adapter through showAddresses.